The view model no longer builds against the data layer. It creates and copies plants, care logs and diagnosis records using property names that the entity classes do not have: imageUri, dateAdded, lastWateredTime, activityType, diseaseName, symptoms, dateTime and others. The entities and the database schema now use names like imageUrl, potDate, lastWatered, actionType, diagnosisResult and leafColorChanges. Adding a plant, watering, fertilizing, logging a care action and saving a diagnosis should all work again, and each value should land in the column it belongs to.

AppViewModel builds entities with named arguments in several places. addPlant's path constructs a PlantEntity and two CareLogEntity records for the repot and the last watering. waterPlant and fertilizePlant call plant.copy(...) with a new timestamp and then log a care entry. The generic care-action function logs an entry with a caller-supplied type. The diagnosis path stores a DiagnosisHistoryEntity and, in one branch, also logs a "Mist" entry. Every one of these uses the older property names: imageUri, dateAdded, lastWateredTime, wateringInterval, lastFertilizedTime, fertilizingInterval, humidity, activityType, diseaseName, dateTime and symptoms.

The data layer has moved to the names the schema uses. The table definitions in AppDatabase_Impl declare imageUrl, potDate, lastWatered, wateringIntervalDays, lastFertilized, fertilizingIntervalDays and humidityZone on plants. They declare actionType on care_logs, and diagnosisResult, timestamp and leafColorChanges on diagnosis_history. The DAO implementation binds entity.imageUrl, entity.actionType, entity.diagnosisResult and so on. So the entity classes expose those names, and the named arguments in the view model no longer resolve. Nothing compiles until they match.

I could rename the entity properties back to the view model's names. That would put them out of step with the column names that the DAO binds and the table creation SQL declares. The stored identity hash is tied to that schema, so reshaping it also means touching the hash and probably a migration. The schema and DAO are the settled side, so I adapt the consumer instead. That means renaming the argument labels in each constructor and copy() call and leaving the values alone.

Because these are named arguments, order does not matter, but pairing does. I have to be careful that the right value goes to the right name. colorChanges goes to leafColorChanges, result to diagnosisResult, and now to timestamp on the diagnosis. The plant's now becomes potDate. The local humidityZone variable feeds the humidityZone property, so that line reads as a self-assignment, which is valid Kotlin. The same holds for actionType = actionType in the generic logging function. plantId stays nullable on the diagnosis record, and the DAO handles a null there. The copy() calls still keep the id and every other field of the passed-in plant, and only lastWatered or lastFertilized changes, as the existing comment says. Insert order is unchanged: the plant is inserted first, then the care logs in the same coroutine, and the diagnosis is stored before Success is emitted.

Other consumers probably still read the old names. The plant detail and care log composables would render plant.lastWateredTime or log.activityType, and any sorting or filtering in the repository or view model flows would use them too. Those need a look and the same renaming. Anything that serialises these entities by property name would need checking as well.

A test should check the following:
- Adding a plant stores a row whose potDate is the creation time, whose lastWatered and lastFertilized are the approximated times, and whose interval and humidityZone columns hold the given values.
- Two care logs are written, with actionType "Repot" and "Water".
- waterPlant changes only lastWatered and writes a "Water" log with the default note when the notes are empty.
- fertilizePlant behaves the same way for lastFertilized.
- A saved diagnosis reads back with the result in diagnosisResult and the colour notes in leafColorChanges.